The "Delete" button label in OrderButtonContent draws its icon directly from the Material icons library (Icons.Filled plus the DeleteKt getter). It is the only place in this file that does so, and the sibling content classes are being moved off direct library accessors as well. The Delete branch should get its icon from the project's shared compose helper, so that icon sourcing is consistent. The button must look and behave exactly as it does today.

In the Delete branch, invoke currently calls DeleteKt.getDelete(Icons.Filled.INSTANCE) each time it composes. It passes the result to Icon.draw with a 15-sized modifier from c_2.g, then a spacer and the "Delete" StyledText. That branch is the only thing tying the file to the androidx.compose.material.icons imports. The other content classes are moving to project-level accessors. I want this one to call ComposeDecoderBase.getDeleteIcon() instead, which I probably still need to add or confirm it already exists, and then drop the Icons and DeleteKt imports. I won't cache the icon in a field the way "Print Bill" does. The comment already contrasts the two branches, and keeping the per-call fetch avoids touching the constructor and static state. I'll update the comment so it names ComposeDecoderBase as the source.

While I'm in invoke, I'll widen the local from Modifier.Companion to Modifier, matching OrderItemContent and ContentLambda. Every use passes it to functions that take a Modifier, so nothing else needs to change. The Icon.draw arguments stay the same: null content description, 0L tint, and flags 432 and 8. A test, or at least a visual check, should confirm that the Delete button still renders the same filled delete glyph at the same size next to the label. The skip path, taken when (changed & 0x51) == 16 and the composer is skipping, should still just call skipToGroupEnd.